In SearchAppView, the field holding the app the user long-pressed is named `appLoader`. The name reads like a loader object and misleads anyone wiring up the long-press popup menu. The `setCustomItemClick` parameter is named `dockItemListener`, which suggests dock-specific behaviour. Both should say what they are, so the search view and the code that uses it are easier to follow.

Right now `appLoader` on SearchAppView is a public AppEntry that ItemLongClickListener sets to the long-pressed item before it shows `popupMenu`. SearchResultMenuListener then reads it to build the package URI for the chosen menu action. Nothing loads anything, so I'm renaming it `longPressedApp`, which states its lifecycle plainly. The parameter `dockItemListener` on `setCustomItemClick` is just an AppItemCallback, and SearchAppView's version ignores it. `clickCallback` is more honest. I'm keeping this a pure rename and not reworking how the selected app is handed to the menu listener, because that would be a behaviour change beyond the scope.

The field is public, so every writer and reader has to follow: ItemLongClickListener, SearchResultMenuListener, and DesktopJobsTest, which assigns it directly before triggering `onItemClick(1)`. I'll also need to search for any other users. WindowSettingView forwards `setCustomItemClick`, so its parameter should match. I'm tidying a local key name and a redundant cast there too. The existing test should keep passing unchanged apart from the field name.